The evaluation search listener still pulls its search hint text through the cryptic helper O.i from package b.x. Other listeners are moving to a clearly named, shared string lookup. This one should follow suit, so the hint still shows "search by group name" but the code is readable and consistent.

Right now onClick in EvaluationSearchClickListener sets the etSearch hint with O.i(R.string.search_by_group_name). Then it slides the search bar in through CommonUtils.applySlideAnimation. The class O and its method i say nothing about what they do. Other listeners, like the academic pattern and feedback remark ones, are switching to BindingUtils.getString from app.binding. Keeping one file on the old helper leaves a stray dependency on b.x.O, and the project probably wants that gone.

The fix is small. I swap the import and the call, and leave the resource id and the animation call exactly as they are. I could resolve the string through activity.getString instead, since activity is at hand. But matching the shared helper keeps all these listeners uniform. A test should check that clicking the icon sets the etSearch hint to the search_by_group_name string and still shows the search bar.